Particles that move between a start point and an end point are drawn one frame ahead of where they should be. On the first frame of the motion they already sit partway along the path, not at the start. The interpolation should start exactly at the start point and advance evenly from there.

In the branch where `currentFrame + motion.getMinOffset() >= frame`, `Particle` places the point by interpolating between `startX/startY` and `endX/endY`. The fraction it uses is `(frame - currentFrame + 1f) / getMinOffset()`. That extra 1 shifts everything by a frame. When `frame == currentFrame`, the point sits one step past the start instead of on it. At the last frame of the range, where `frame - currentFrame == getMinOffset()`, the fraction goes past 1, so the point overshoots the end. The comment beside it even describes the off-by-one: four frames in gives 5/10.

The fix is to drop the `+ 1f` from both axes. The fraction is then 0 at the start, 1 exactly at the end, and 4/10 four frames in. I'll update the comment to match. I still need to check that `frame - currentFrame` doesn't turn into integer division. `(endX - startX)` is a float, so the multiplication promotes it before the divide, and that holds. A test should check that the point is at the start when `frame == currentFrame`, at the end when the offset equals `getMinOffset()`, and proportional for a frame in between.